Every method in the blur shape settings handler starts by copying the `view` field into a local variable of the same name, then uses that copy only to find the enclosing `BlurImageView`. The copy adds nothing and hides the field behind a shadowing local, so the methods are harder to read than they need to be. I would like these methods to read the field directly, with exactly the same behaviour: the view is still looked up on each call, setters still do nothing outside a `BlurImageView`, and getters still report 0.

Each `ShapeHandler` method in `BlurShapeSettingHandler` follows the same pattern. It writes `View view = this.view;`, passes that local to `ViewAnimations.findParentOfType(view, BlurImageView.class)`, and then either forwards to the sticker from `getStickerView()` or returns 0.0f when there is no `BlurImageView`. This covers `onShapeStateSelected`, `onLineStyleSelected`, `onStarRadiusChanged`, `onPaperSizeChanged` and `onCornerRatioChanged`, and the getters `paperWidth`, `paperHeight`, `starRadius` and `roundedCornerValue`. The local has the same name as the field and is read once, so it is only noise. I plan to drop it and let the unqualified `view` resolve to the field.

I considered a bigger cleanup: caching the `BlurImageView`, or pulling the repeated lookup and null check into one helper. The comment in `onShapeStateSelected` says the `BlurImageView` is looked up on every call and not stored, so a page outside one sees each setter do nothing. Caching would break that, because a page that is moved or detached later would keep a stale reference. A shared helper is reasonable, but it touches far more than I want here. I will keep each method's structure and only remove the redundant copy.

The one risk is a reread. A local snapshot only differs from reading the field if `view` is read more than once in a method and can change in between. I need to check that no method body uses `view` again after the lookup. If one does, the field would be read twice. That is probably harmless on the UI thread, but I want to confirm it. I also need to confirm that the `View` import is still used, most likely by the field declaration, so that no import is left dangling. `StrokeSettingHandler` has the same copy in `applyStrokeToggle`, `setStrokeColor`, `setStrokeWidth` and `setStrokeStyle`, so I will tidy it the same way. I will also fold a few single-use temporaries elsewhere: `CascadeNumberSeekListener`, `ShapeShadowSwitchListener`, `ImagePickCallback` and `FilterHandler`.

Behaviour should not change, and the tests should pin that down. With the handler's view outside any `BlurImageView`, or with no sticker at index 0, all four getters should return 0.0f and the setters should leave the sticker untouched. Inside a `BlurImageView` with a shape sticker, values set through the setters should reach the sticker and be reported back by the matching getters. If such tests already exist, running them before and after this cleanup is enough.